In the camera list activity, several anonymous callback overrides use throwaway parameter names. There is `t` for the common bean in the request success callback, `s` for the image URI in the image-loading listener methods, and `o` for the result object in the voice response. These names say nothing about what the values are, which makes the handlers harder to read and maintain. The parameters should get descriptive names that match what they hold. Runtime behaviour must not change.

Right now the request callback's `success(CommonBean t)` just calls `finish()`. The `ImageLoadingListener` in `setIpcImage` takes a `String s` as its first argument in `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The `VoiceResponse.resultSuccess(Object o)` casts `o` to `SDKCommonDef.ReqStartTalkIpc` before checking `res` against `ERR_OK`. The single-letter names are the only problem here. The logic is fine, but a reader has to work out from context that `s` is the image URI and `o` is the talk reply.

I plan to rename these to `commonBean`, `imageUri` and `object`. `imageUri` fits because the listener's first argument is the loaded image's URI. I could have gone further in `resultSuccess`, for example typing the parameter more narrowly or dropping the cast. But that would change the override signature required by `VoiceResponse`, so I keep the `Object` type and the cast exactly as they are. Only the name changes. The same goes for the other overrides: types, `final` on the bitmap, and the bodies stay the same.

Parameter names are local, so no callers need updating, and Java overrides do not depend on parameter names. Inside the bodies, only the `resultSuccess` cast refers to the renamed parameter, and it gets the new name. Nothing here needs a new test. Existing behaviour, such as `LOAD_PIC_FAIL` being sent on load failure and talk starting only on `ERR_OK`, should simply keep passing whatever checks cover it.